The feedback screen refers to its colours, dialog style and layouts by raw integer IDs such as 2131099705 and 2131493093 instead of by resource name. This affects the radio-button text colours, the customer-service dialog and the activity's own layout. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen quietly picks up the wrong colour or layout, or crashes. The code is also unreadable to anyone maintaining it. The activity should reference each resource by name, so it stays correct across builds and says what it uses.

Right now the checked-change handler in FeedbackActivity assigns text colours with resources.getColor on two bare numbers. 2131099705 goes to the selected RadioButton and 2131099713 goes to the other three. The dialog setup builds a Dialog with theme 2131820780 and calls setContentView(2131493106). getLayoutId returns 2131493093. Each of these literals stands for an entry in the generated R class, but the code holds the numeric value instead of the symbol. These values belong to one particular build. The next resource change can renumber them, and the compiler cannot detect the mismatch.

To fix it I need to map each literal to its resource name. Based on how each is used, 2131099705 is the colour for the checked option and 2131099713 is the grey for unchecked ones. I believe these are R.color.option_checked_text and R.color.text_666. The dialog theme should be R.style.CustomerServiceDialog, and its content is R.layout.dialog_customer_service, which fits with iv_close and tv_cancel being looked up on it right afterwards. The activity layout should be R.layout.activity_feedback. Before relying on these names I still need to confirm that each resource exists under exactly that name in the project's res folders, and that its current generated value matches the literal it replaces. If they match, this is purely a readability fix with no change in behaviour.

I considered two larger alternatives. One is to move the colour switching into a ColorStateList selector on the radio buttons. The other is to collapse the four near-identical branches into a loop. Both would be nicer. Either would also change how the screen gets its colours, which adds risk to what should be a mechanical fix. The problem at hand is the hard-coded IDs, so I'm keeping the when structure and the feedbackType values 1, 2, 3 and 99 exactly as they are, and only replacing the numbers with symbols. I'm also leaving resources.getColor(int) alone even though it is deprecated. Switching to ContextCompat.getColor would be a separate cleanup.

Some edge cases need care. The colour IDs are used in a fixed pattern where exactly one button per branch gets the checked colour. If I swap them in any branch, the highlighted option goes out of sync with the selected one. The dialog is created only once, while feedbackDialog is null, so the style only matters that first time. setContentView runs on every show, so the layout reference is hit every time. Both need the correct symbol. Neither resource name may appear in this file, so I have to confirm R is imported from the app's own package and not from a library.

I'm not changing anything else in this file. The ids the handlers use, such as R.id.rb_jy and R.id.iv_close, already go through R. If the same bare-literal pattern shows up in other activities, it may be worth a search, but that is outside this task.

For testing, I'd add an instrumented or Robolectric test that launches FeedbackActivity and checks that it inflates without error. It should then check each of the four radio buttons in turn. Each time, the checked button's text colour should equal the resolved option_checked_text colour, and the other three should equal text_666. A second test should trigger the customer-service dialog twice. Both times, iv_close and tv_cancel must be found and must dismiss the dialog. That covers the reused dialog picking up the layout again on each show.